The GDPR consent dialog tints its privacy and terms checkboxes through a project-local helper, CheckBoxUtils. That helper should go, and the tinting should rely on the standard AndroidX support. The dialog's look when consent is missing must not change: each box is tinted by its checked state.

Right now, when the user tries to continue without both consents, GdprConsentDialogFragment shows errorView and announces its text for screen readers. It then tints privacyCheckBox and termsCheckBox with pressedColors if checked, otherwise with checkboxColors, by calling CheckBoxUtils.setButtonTint. I want to drop that helper and call androidx.core.widget.CompoundButtonCompat.setButtonTintList with the same arguments. That API already covers compound-button tinting across API levels, so a custom wrapper adds nothing. I swap the import and keep the checked-state choice exactly as it is.

Dismissible is reworked at the same time. Its single method is now isRequired, and MainActivity uses it to decide whether a back press gets consumed. The fragment's implementation of Dismissible probably needs a look so it matches the new name. It's also worth checking whether any other code still uses CheckBoxUtils before removing it. A test should check that after a refused continue, a checked box carries pressedColors and an unchecked one carries checkboxColors.